The country/league list fragment is hard to read because short throwaway names are reused for different things. A single-letter `l` means a top-level entry in one place, a sub-league in another, and a country entry in a third. Alongside it sit names like `league1`, `format1` and `temp`, and a pointless local variable in `newInstance`. I'd like the variables renamed so each one says what it holds, and the trivial factory simplified. The fragment's behaviour must not change at all: same parsing, same click handling, same restore logic, same live and today-fixture counts. Future fixes to this file depend on being able to follow it.

As it stands, the fragment parses a countries array into `League` objects. Each top-level object is either a country holding a `leagues` list or a stand-alone league with its own badge URL, and its id goes into `leagueIds` and `leagueMap`. Elsewhere the click handler opens `LeagueInfoActivity` for a single sub-league or from a popup list. The restore path rebuilds live and today-games JSON from saved state. The live-reset loop clears `live` flags, and the today-fixtures pass counts fixtures whose local date matches today.

The problem is purely one of naming. `l` stands in at least five roles: the parsed top-level entry, the only sub-league of a clicked country, the sub-league chosen in the popup, the map value in the live reset, and the country looked up by id in the fixtures pass. That last block sits next to `league`, which is a JSONObject, and `league1`, which is a `League` found by `league_id`. Keeping those three straight while reading the fixture counting is the hardest part of the file. `format1` hides the fact that it only formats the day. `temp` hides that it holds a saved JSON string.

My plan is to give every local a role-based name. The parsed entry becomes `entry`. The click-handler targets become `subLeague`. The map value in the reset loop becomes `league`; that is safe because that loop declares no other `league`, and the `Map.Entry` variable there is already called `entry`. In the fixtures pass, the country lookup becomes `countryEntry`, the stand-alone lookup becomes `leagueEntry` and the date-only formatter becomes `dayFormat`, while in the restore path the restored string becomes `savedJson`. `newInstance` can return the new fragment directly.

I considered extracting the two nearly identical fixture-counting loops into a helper, but that changes structure rather than names and deserves its own review. I'm also leaving the existing comments alone, including the one noting that a duplicate id is listed twice while the map keeps only the later entry. Fixing that would be a behaviour change, not a rename.

The risk with renames is shadowing and capture. I need to check two things. First, `subLeague` inside the anonymous `OnItemClickListener` must not collide with anything captured from the enclosing scope; there the outer object is named `league`, so it doesn't. Second, `countryEntry` and `leagueEntry` must not clash with anything else in that method. The JSONObject stays named `league` in the fixture loops, and renaming only the `League` side removes the ambiguity. `format` keeps its name and its timezone toggling, so the UTC-to-local comparison stays exactly the same. The whole edit stays inside this one class, so no other file needs touching.

No new behaviour needs testing, but I'd want to confirm the existing behaviour holds. With a countries payload mixing countries and stand-alone leagues, the list and map should come out identical to before. Clicking a single-league country and a popup entry should pass the same name, id and badge extras. A saved-state restore should reapply live status and today's games. For the fixture count, a country's total should equal the sum of its sub-league counts, and a stand-alone league should get its own count. The UTC late-evening case described in the comment should still land on the next local day.